The app-lock permission dialog has a binding class, PermissionBinding, that callers cannot inflate directly. Each dialog that uses it has to know the layout and go through DataBindingUtil on its own. Callers should be able to get a bound, unattached instance of the permission dialog from its binding class, the same way the other dialog bindings will allow.

Today PermissionBinding is an abstract ViewDataBinding. It only holds the view fields set in its constructor, ivClose, llPermissionData and llPermissionOverlay. It offers no way to create an instance, so code that shows the permission dialog has to repeat the layout id and the DataBindingUtil call. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_permission_app_lock, a null parent and attachToParent false. Dialogs normally set their content view themselves, which is why the result stays unattached. The same helper is going into AdsBinding, RateDialogBinding, AbstractRemoveAdsBinding and AbstractChangePasswordBinding, so they all behave alike.

The helper only works if the data binding mapper can resolve the inflated root's tag back to this layout. DataBinderMapperImpl is getting a getLayoutId override for that lookup. If the tag doesn't resolve, it returns 0, and the inflate could fail or return null. A test should inflate the dialog and check that it gets a non-null PermissionBinding whose three views are populated and whose root has no parent.